Turning MyZone off in the settings does not work. When a linked user switches off "link MyZone" and confirms in the dialog that appears, the confirmation appears to be treated as a cancel: the account stays linked on the server, or the switch no longer matches it. Confirming should unlink MyZone on the server and leave the switch and the settings screen showing it as unlinked. The MyZone journey test should also cover this step, so that linking, viewing workouts and weekly progress, and then unlinking are all checked in one run.

The MyZone journey test links MyZone, opens the latest workout, and checks that the weekly progress list has rows. It stops there, so nothing tests the way back out through the settings screen. The problem is in that path. On the settings screen the user unchecks the link switch, an AppointmentDialog asks for confirmation, and its positive button is supposed to carry the unlink through.

The positive button listener calls dismiss() first, then sets isPositiveButtonClicked to true, then calls dialogListener?.onDialogPositiveClick. The comment there assumes the dismiss listener only runs later, after the flag is set. The settings side probably hooks the dialog's dismiss listener to decide whether the user backed out, and to put the switch back if so. If that listener runs straight away inside dismiss(), it reads the flag while it is still false. It then treats a confirmation as a cancel, so the unlink never happens or the switch is reset. That timing fits the symptom, and the comment's assumption is what I distrust.

The smallest fix is to set isPositiveButtonClicked before calling dismiss(). Both the dismiss listener and onDialogPositiveClick then see true, and the order of the callbacks themselves does not change. I considered two other options. One is moving the cancel decision out of the dismiss listener and into the dialog listener, but that touches every caller of AppointmentDialog. The other is posting dismiss() to run later, which only shifts the timing problem elsewhere. I will also rewrite the comment so it states the real ordering. Other users of AppointmentDialog that read the flag in their dismiss listener probably benefit too. Any code that relied on the flag being false during dismiss needs a look, though that seems unlikely to be intended.

The test extends the existing journey and is renamed to say it unlinks. After the weekly progress step, it navigates to settings and waits until SettingsFragment has patientSettings. There is a catch with the seeded data. The seed's steps source is the phone pedometer, which this Robolectric device cannot count, so the screen saves None at once. If I touch the switch while that save is still running, its result could race with the unlink. So I first wait until the steps spinner's selected StepsSourceSpinnerItem type matches the saved stepsSource and no progress is shown.

Next, the test asserts that the linkMyzone ItemChecked starts checked. It clicks its inner checkbox and waits for the AppointmentDialog view to exist. It then clicks the dialog's positiveButton and waits until two things hold: the server's patient settings, read through the API service, report isMyzoneLinked false, and no progress is shown. Reading the server directly is deliberate. That is the fact the user cares about, and the wrong flag order would leave it true.

The final assertions cover three things: the server is unlinked, the switch is unchecked, and the fragment's own isMyzoneLinked is false. Checking the view and the fragment state separately catches the case where the server call succeeds but the dismiss-side logic reverts the switch in the UI. The new imports cover CheckBox, VhpApplication, AppointmentDialog, SettingsFragment, StepsSourceSpinnerItem, Screens, ItemChecked, SpinnerLayout and assertFalse, and the class comment is updated to mention the unlink step.